The app's Rx code does not use the standard RxJava and RxAndroid schedulers for background and main-thread work. It goes through project-local wrappers instead: `IoSchedulers.io()` from the `schedulers` package and `MainScheduler.mainThread()` from the `mainthread` package. This is true in GeogModel and in many other repositories, models, fragments and utilities. The wrappers are an extra layer that every caller depends on. They hide which scheduler is really in use, and they keep the code from looking like ordinary RxJava 2 code. Every call site should use the library schedulers directly, and threading behaviour should stay the same.

Today GeogModel builds its observables for countries, territory, geog data, audio and default language maps, the language response and a final "success" call. Most of them end with `subscribeOn(IoSchedulers.io())` and `observeOn(MainScheduler.mainThread())`. A few paths only hop to I/O. Two examples are the cached-territory branch of `fetchTerritory`, which does `Observable.just(territory).observeOn(IoSchedulers.io())`, and the tail of the network branch of `fetchTerritory`. The cached branch of `fetchLanguageRsp` only observes on the main thread. These wrappers live in the `schedulers` and `mainthread` packages. They are presumably thin pass-throughs to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should check that before relying on it.

The need is to drop that indirection. The code already depends on `io.reactivex` types such as `BehaviorSubject` and `Observable`, and the goal is for threading to read as plain RxJava 2 with RxAndroid. I will import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I will replace each wrapper call with its direct counterpart, one for one. That means `IoSchedulers.io()` becomes `Schedulers.io()` and `MainScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`.

I could keep the wrappers and only change what they delegate to, but that keeps the layer this task wants gone. I also won't use the change to rethink where work happens. For example, `fetchTerritory` observing on I/O rather than the main thread looks deliberate, because downstream `flatMap` calls chain network requests onto it. So every `subscribeOn`/`observeOn` stays on the same kind of thread it uses now. Only the scheduler's source changes.

The migration reaches well beyond this class. The same switch is needed in SystemConfigRepository, including its `share()`d config call, and in HomeCollectionGenreFragment's banner `Observable.interval` timer. It is also needed in HomeCollectionModel, VoucherRepo, RecommendationApi, RxLifecycleUtils' `bindUntilDestroy` transformer, LogUtils' upload, and WelcomeRepo. Other files probably have the same imports too. I will search the whole project for `IoSchedulers` and `MainScheduler` so no stale import is left. After that, the wrapper modules might be removable, but that needs a check of the build files and of any test setup that swaps them. The build must also declare RxAndroid so that `AndroidSchedulers` resolves. One edge case is unit tests. If tests used the wrappers to inject trampoline schedulers, they now need `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers instead. Otherwise `AndroidSchedulers.mainThread()` will fail off-device.

Tests should pin down behaviour, not names. Using `RxAndroidPlugins.setInitMainThreadSchedulerHandler` and `RxJavaPlugins.setIoSchedulerHandler` with trampoline or test schedulers, the GeogModel fetches should still emit the same values. `fetchLanguageRsp` should still return the cached `languageRsp` when it is present. `fetchTerritory` should still return the cached territory when it is non-empty and `territoryRequested` is false. A project-wide search for the old package names should come back empty.